The image that widgets carry is called a "background image" in the shared widget base, but in practice it is used as the widget's icon. A button also has its own separate field named `icon`, which makes the naming confusing. The scrolling text item should follow a single "icon" naming across widgets, with callers setting it through `setIcon`. How the scrolling text item draws must stay exactly the same.

ScrollingTextItem extends LabelWidget and reads the inherited `backgroundImage` field in its paint path. When the field is set, it draws a region of that image at the clip origin. The source offset is the clip origin minus the bounds origin, and the width and height are each capped by the clip size and the image size. The base Widget field is being renamed to `icon`, with `setIcon` replacing `setBackgroundImage`, so this class has to read `icon` or it will not compile. The drawing arithmetic stays as it is.

ButtonItem already declares its own public `icon` and `setIcon`. Those would shadow the inherited field and the new setter, so the button's extra image becomes `icon2` with `setIcon2`. Callers of the old setter and of the button's setter probably exist elsewhere and still need a look. Across these widgets the `Graphics.TOP | Graphics.LEFT` anchor is being written as the literal 20 so the `Graphics` import can be dropped. In this file the first `drawString` call already sits under a comment saying 20 is TOP|LEFT (16 | 4), so the `drawRegion` call should also pass 20. A test should set an image through `setIcon` on a scrolling item and check that the same region is drawn at the clip origin. It should also check that truncated text is still drawn when no scroll task is running, and the full text at the negated scroll offset when one is.